In the add/edit place dialog of the trip places-to-visit screen, the OK handler stores the typed text in a local called `placeName1`. The numeric suffix hides what the value is and invites confusion with other place-name variables. Rename it to say what it holds, with no change in behaviour.

In the OK click listener, the text from `placeNameEditText` goes into `placeName1`. An empty value shows `pleaseEnterPlaceTextView` and keeps the dialog open. Otherwise the hint is hidden and the value is passed either to `insertPlaceToVisit` (when `placeId` is -1, meaning a new place) or to `updatePlaceToVisitText`. The "1" suffix suggests the name had to dodge a clash with another `placeName` in scope, probably the value used to prefill the field. That makes it unclear which one is the user's fresh input. I'm choosing `newPlaceName` because it says the value is what the user just typed, as opposed to any existing name.

This is purely a rename inside the lambda. The `isEmpty` check stays as it is, so space-only names are still accepted, as the comment says. The -1 branch and the `updateTripUpdatedFlag` call don't change either. Nothing outside this listener refers to the local, so no other code needs updating. Existing tests of add, edit and the empty-name hint should pass unchanged. I'll just confirm the new name doesn't shadow anything in the enclosing method.